Our composable dispatch wrappers do not call the Compose runtime for two basic jobs. One is computing changed flags before a nested composable call. The other is writing measure policy, composition locals, key hash and modifier onto a freshly started layout node. Instead they go through our own helper classes, and these use several different names and argument orders for the same operations. I want these call sites to use the standard Compose runtime and UI-node APIs directly. Rendering and recomposition behaviour must stay the same, so there is one obvious way to do this and no private layer to keep in sync.

Today ComposableLambdaWrapper picks one of 24 composable calls by caseIndex. Almost every case ends by passing ComposeHelpers.updateChangedFlags with a small constant: mostly 1, but 7 for StylePickerSheet and toneSection, and 385 for ContentLayout.layout. In case 20 the wrapper emits a layout node by hand. After createNode or useNode it calls ComposeHelpers.set with NodeSetters.setMeasurePolicy and setLocals, then ComposeHelpers.setCompositeKeyHash, then ComposeHelpers.applyUpdate with NodeSetters.update, then ComposeHelpers.set with NodeSetters.setModifier. Only after that does it invoke the content lambda and the dialog as children.

The problem is fragmentation rather than wrong output. The sibling wrappers do the same things under different names. DispatchingLambda calls ComposeHelpers.updateFlags. DispatchLambda calls ComposeUpdater.updateChangedFlags on changed | 1. TitledTextContent uses ComposeHelpers.setNodeValue and setKeyHash together with NodeSetters constants in upper-case naming. Even within these helpers, the setter comes first while the key-hash and update calls take the composer first. Anyone reading one wrapper cannot carry that knowledge to the next. Any change to how Compose emits nodes has to be mirrored in several private places.

I could leave the helpers and make them delegate to one shared implementation. That still leaves an extra indirection whose only job is to rename runtime calls. Instead, every wrapper will call RecomposeScopeImplKt.updateChangedFlags for the flags. Node setup will go through Updater.set(composer, value, setter), with setters taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old applyUpdate step becomes Updater.reconcile with getApplyOnDeactivatedNodeAssertion. TitledTextContent also takes its node factory from ComposeUiNode.Companion.getConstructor instead of NodeSetters.CONSTRUCTOR. The helper parameter order was setter, value, composer, and the new order is composer, value, setter. I have to reorder each set call deliberately rather than just rename it.

The edge cases are mostly about ordering and arguments. The comment in case 20 says the setters must run after createNode/useNode and before the children, and that sequence has to stay exactly as it is. Case 12 calls ItemPicker with the flags first and the composer last. Only the flags expression changes there; the argument order follows ItemPicker's parameters and stays untouched. The flag constants (1, 7, 385, and 3073 elsewhere, plus changed | 1 in DispatchLambda) must carry over unchanged. The unchecked generic casts in case 14 and the default branch's ClassCastException on wrong slot types are unaffected. I still need to check that the old applyUpdate with NodeSetters.update really corresponds to the runtime's reconcile with the deactivated-node assertion. I also need to confirm that the old setKeyHash did nothing beyond a plain set. I suspect both hold, but a difference there would change behaviour on reused nodes.

The same substitution has to be made in DispatchingLambda, TitledTextContent and DispatchLambda. It probably also applies to other wrappers that import ComposeHelpers, NodeSetters, NodeUpdaters or ComposeUpdater. Each file drops those imports and adds ComposeUiNode, RecomposeScopeImplKt and Updater. Once nothing references the helper classes, they can go, but I should search the whole project before removing them.

A test should compose the case-20 box and check a few things. The node gets the given measure policy, composition locals, compositeKeyHash and materialized modifier. The content and the dialog are its children. Recomposing with a new modifier or measure policy updates the existing node rather than creating a new one. For the flags, I would check that each wrapper passes the same value as before for the constants 1, 7, 385 and 3073, and for changed | 1 in DispatchLambda. That way skipping behaviour of the nested composables does not drift.